The second vacation-mode screen has fallen out of step with the navigation controller and its base village fragment, whose navigation calls and override hooks now go by different names. This fragment still calls and overrides the old ones, so it probably no longer builds, and its bottom-menu actions may not reach the right screens. It should match the other vacation screen: the same navigation for help, realm info, settings, realm change, logout, messages and premium, and the same return to the village when vacation ends or the model reports success.

Right now this fragment cancels its subscription when the countdown finishes and calls controller.reloadVillage(). On a successful model in updateContent it calls controller.openVillage(). Its menu handler, onMenuItemClicked, maps ids 12, 13, 9, 10, 11, 16 and 15 to openHelp, openRealmInfo, openSettings, changeRealm, a local logout(false), openMessages and openPremium. Any other id falls to enableLayout(). The sibling VacationModeFragment2 still uses the older names too, not openVillageView, openCurrentVillage, showHelp, loadCalendarRealm, showSettings, loadRealmChoice, controller.logout(false, null), showMessages and loadPremiumHome. Neither fragment has had that update yet.

The fix is to rename rather than add shims that forward old names to new ones. Shims would keep two vocabularies alive across the navigator, and the two vacation fragments should read the same. The base class probably renamed its hooks too, so I rename the overrides to getInactiveLayoutId and onMenuItemSelected and pass menuClickListener to setupMenuItems. Logout now goes through the controller with a null second argument. I still need to check what that argument means in the controller, probably an optional callback, so I know null is acceptable here. The ids here stay 9 to 16 and differ from the sibling's 0 to 6. I keep them unchanged. Id 14 has no case, so it still re-enables the layout.

A test should check that each handled id calls exactly the expected navigator method, that id 15 passes has_promotion_bonus from the model, that an unhandled id re-enables the layout, that a successful model opens the current village, and that a finished countdown cancels any subscription before opening the village view.